An empty cart breaks the cart screen: instead of the empty-cart view, it tries to read totals from an item that isn't there. The checkout summary should load whenever the cart has items. When that summary fails to load, its dialog stays open behind the error toast, so the user is stuck.

In the cart task's onPostExecute, the only guard is result != null. The parser can return an empty list, and then the branch still calls result.get(0) for GrandTotal, ConvenienceFee and TotalItemPrice, which throws. Instead, the empty list should fall into the else branch, which already shows emptyCart and sets count to 0. Checking isEmpty alongside null is the smallest fix and reuses that path, rather than adding a separate empty-list branch. Once the cart has items and updateRecycler has run, I also want the checkout details fetched. I do that by calling getCheckOut with the user's checkout endpoint built from hanchuUserId. That way the request only runs when there is something to check out.

In the checkout task, the success path fills in the monetizable-score text. The failure path only shows a toast and leaves dialog showing, so I dismiss it there too. I still need to check that dialog is always created before this callback can run, or the dismiss could fail. A test should load an empty cart and confirm the empty view appears with no crash, and force a checkout failure to confirm the dialog closes.